The serializer for TaxiStoryPageLink, and its sibling serializers, lean on project-local helpers for three things. They build the descriptor with GeneratedDescriptor, wrap child serializers with ComposeUtils2.unwrapSerializer, and return EatsComposeUtils.emptyArray for type parameters. Despite its name, the wrap marks an element nullable, so the code misreads. It also ties these serializers to in-house helpers instead of the standard kotlinx.serialization runtime. I want these serializers to depend only on the stock kotlinx.serialization APIs, with the wire format, element names, indices and optionality unchanged.

Today TaxiStoryPageLinkSerializer builds its descriptor in a static block with GeneratedDescriptor. It adds three required elements, "text", "deeplink" and "text_color", at indices 0 to 2. Its childSerializers wraps StringContentSerializer.INSTANCE with ComposeUtils2.unwrapSerializer for each of the three. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by the PlaceDeliveryBySlug comment, that wrap is applied exactly where serialize writes nullable elements. So "unwrap" really means "make nullable", and the standard equivalent is BuiltinSerializersKt.getNullable. The descriptor class maps onto PluginGeneratedSerialDescriptor with the same constructor shape: serial name, the generated serializer and the element count. The empty array maps onto PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'd rather swap each helper for its library counterpart than rename or fix the helpers in place. Keeping them would leave a parallel abstraction next to the runtime. The addElement calls and their required flags stay exactly as they are, so the descriptor keeps its shape. The same substitution has to happen across the sibling serializers: TaxiStoryPageCloseButton, the fullscreen-banner label style, Fill and Place.Delivery.BySlug. In BySlug I also pass the descriptor to endStructure, which the standard CompositeEncoder expects. Each file needs the three new imports. Once nothing references the old helpers, they can probably go, but other files still need a look first.

The main edge case is that getNullable has to behave the same as the old wrapper. It should wrap only the elements that are already nullable and leave non-null ones bare. A test should round-trip TaxiStoryPageLink JSON with the "text", "deeplink" and "text_color" keys and compare against the current output. It should also check that the descriptor reports three elements with those names, none optional. Separately, it should confirm that childSerializers gives a nullable descriptor at each index.